The sign statistics screen no longer builds because the shared `TopDialog.showTopDialog` helper changed its callbacks. The staff picker dialog should still open with the staff list, and picking a person should reload that person's sign data and close the dialog.

Today `setStaffList` passes `showTopDialog` a `block` lambda that runs with the dialog as its receiver, so `findViewById` and `dismiss()` resolve on the dialog implicitly. It also passes an empty `cancel` lambda. The helper now takes a `listener` that receives the dialog as its parameter and a `dismissListener` in place of `cancel`, so these calls no longer line up. I'll rename both arguments and call everything on the dialog explicitly through `it`.

The explicit qualifier matters. Inside an Activity, a bare `findViewById` still compiles but resolves to the Activity, which probably returns null for `work_rv` and crashes when the adapter is set. A bare `dismiss()` simply fails to compile. `it.dismiss()` sits inside the adapter's click handler, so I need to check that no inner lambda parameter shadows `it` there. If one does, I'll name the dialog parameter.

The empty `dismissListener` keeps the current no-op behaviour. Other callers of `TopDialog` probably need the same update.

To test, open the staff dialog, confirm the list shows, pick a person, and check that the data refreshes and the dialog closes.